The audio-scanning code names its result list `arrayList_video`, and so does the parameter of `getAudioFiles`. The list holds audio folders, not video, so anyone reading or maintaining the scan is misled about what it collects, and it is easy to mix it up with the real video scanning. The list should be named for what it holds. Scanning, the null check and the results must stay exactly as they are.

The method that walks the storage root builds one list, fills it through `getAudioFiles` whenever a subfolder holds a file ending in extensions such as ".xmf", ".wav" or ".ogg", and returns it. It also returns it early when `listFiles` gives null. That list is called `arrayList_video`, and `getAudioFiles` takes a parameter with the same name. The name probably came over from a video-scanning counterpart. It says the wrong thing about what is inside, and that is the whole problem.

I'll rename it to `arrayList_audio` at the declaration, the null-return path, the call inside the loop and the final return. I'll do the same for the parameter of `getAudioFiles` and every use of it in that method body. Both names are local, so no callers outside the file are affected, and the public signature of `getAudioFiles` keeps its types. The local `videoItems` inside `getAudioFiles` has the same misleading name. I'll leave it for now to keep this change narrow, but it probably deserves the same treatment later. Behaviour doesn't change, so there's nothing new for a test to pin. The existing behaviour is still worth keeping covered: an unreadable root gives an empty list, and each matching folder is added only once because of the break.